Composable content lambdas across the UI are built through the opaque `P.f_2.b` helper, so it is unclear at each call site what is being created. Every such site should build its content through Compose's public composable-lambda factory, so the code reads plainly and matches standard Compose usage.

In this dialog, the bottom-sheet call `J0.i` receives its content from `P.f_2.b($composer, -1434451286, new SettingsSheetContent(settings, modifier, 7))`. The name says nothing about what it builds. Judging from the other call sites, one of which types the result as `P.a_2` and is retyping it as `ComposableLambdaImpl`, it is probably a wrapper around `ComposableLambdaKt.composableLambda`. I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` directly. I'll pass the same composer, the same key, `true` for tracked, and the same `SettingsSheetContent` instance. Keeping the key and the lambda as they are keeps the composition identity the same.

This replacement is a mechanical swap, and it has to be repeated at every call site: settings sheets, surfaces, buttons and navigation bars. Locals typed `P.a_2` also need to become `ComposableLambdaImpl`. Before that, I still need to confirm that `P.f_2.b` always passes `tracked = true`. The `$changed` masks such as `(dirty >> 6) & 14, 384` stay as they are. A test should check that the sheet still renders its settings content and recomposes when the settings change.